The logout request in the settings screen has its full server address written inline, and other screens repeat the same kind of hardcoded addresses, some of them pointing at different hosts. Moving to another server means hunting through every activity. Endpoint addresses should be defined once and shared across the app.

Right now `logout()` in `SettingActivity` builds a Volley `StringRequest` with a literal URL for the `api/login/log_out` path. The same pattern shows up across the other activities: certification, detail/update, addresses, dates, coupons and third-party support. Some of those literals use a different host than the rest, which looks like drift from editing each one by hand. A shared config class holding the endpoint constants fixes this, so I'm adding `MyConfig` under the `config` package and pointing this call at `MyConfig.URL_LOGOUT`.

I considered a per-class base-URL field, but that still scatters the host across files. One class of constants is simpler and matches how the other activities are being converted. The request method, listeners and parameters stay as they are; only the URL source changes. `URL_LOGOUT` needs to resolve to the same logout path as before. A quick check is that logout still hits that endpoint and logs the `onResponse` body. Any remaining literal URLs elsewhere still need a look.